The traffic recording code is hard to follow because several local names are terse or misleading. The baseline handed to the record transaction and parked in the baseline store on a commit conflict is called `logRecord`, which suggests a log entry and is easy to confuse with `logRecordError`. The per-uid record is `ur`, the resolved name is `pkg_name`, and the failure result passed to the error helpers is `gl`. Please give these values clear names so a reader can see what each one holds. Recording, committing and error reporting must behave exactly as they do now.

In `TrafficRecorder`, the recording path builds per-uid records in two nearly identical loops, one for wifi and one for mobile. Each loop creates a record with `createUidRecord(lastTime, now)` into `ur`, looks up a name through `appNameCache.getOrPut`, which falls back to `AppNameResolver.resolve`, and stores it in `pkg_name`. It then fills in the byte counts and appends the record to `uidRecords`. Later a `TrafficBaseline` is built from `lastTime`, `baselineWifi`, `baselineMobile` and the per-uid baselines. That value is passed to `RecordTransaction(...).insertAndCommit` and, on `CommitConflict`, stored in `baselineStore.baseline`. This value is what is currently called `logRecord`.

The trouble is only in the naming. `logRecord` holds the baseline the deltas were measured against, not anything that gets logged. Because `logRecordError` sits in the same object, the name reads like a logging helper. The comment above the wifi loop already has to explain that the map "is later passed on in logRecord", so the name needs explaining where it is used. `ur` and `gl` say nothing at all. `pkg_name` is snake_case in Kotlin code and is really the value assigned to `appName`. I will rename them to `newBaseline`, `uidRecord`, `packageName` and `failure`, and update that comment to say `newBaseline`. `packageName` still describes what `AppNameResolver` hands back for a uid, and it matches the camelCase used elsewhere.

I am keeping this a rename and nothing more. Both uid loops are obviously duplicated and could be folded into one helper that takes the diff and a flag for mobile. That would change control flow next to `callContext.ensureActive()` and the `continue` on non-positive diffs, and it would mix a behavioural change into what should be a change readers can review at a glance. The same holds for the snake_case diff locals like `wifi_uid_diff_rx`. I leave them alone to keep the scope narrow and each renamed name easy to check.

Since only names change, the edge cases are about the meaning staying intact. A uid with traffic on both networks must still produce two records. Wifi records must keep `mobileRxBytes` and `mobileTxBytes` at `0L`. Mobile records must keep setting `rxBytes`/`txBytes` and the mobile fields to the same mobile diffs. The `when` over `commitOutcome` must still clear the store on `CommitSuccess`, park `newBaseline` on `CommitConflict`, and do nothing on `CommitError`. In the overwrite failure helper, `failure` must still be wrapped as `OverwriteFailure(failure)`. `logRecordError` must still dispatch on the same `RecordResult` subtypes such as `StatsAccessDenied`.

Renaming parameters is not purely local in Kotlin. `logRecordError` is public, so any caller that passes `gl = ...` as a named argument will stop compiling. The overwrite failure helper needs the same check. I need to search the project for named uses of `gl` and update them. The locals `ur`, `pkg_name` and `logRecord` are private to the function, so nothing outside depends on them.

Tests should show that behaviour is unchanged rather than check the names. The existing recorder tests should pass untouched. If they don't already do so, I would want one test that forces a commit conflict and checks that the next call measures from the parked baseline instead of from prefs. I would also want one that checks a uid with traffic on both wifi and mobile yields two records with the mobile byte fields set as described. Compiling the whole project is the real check that no named-argument caller was missed.